A subclass of VCoordinatorLayout cannot be built from a real context and an attribute set. The only protected constructor passes null for both to the CoordinatorLayout parent, so an anonymous subclass or an inflation-style subclass has no usable context. Such a layout should be constructible from a context plus attributes and should still find the app bar it contains.

Right now the protected no-argument constructor of VCoordinatorLayout calls super(null, null). Any subclass that goes through it hands CoordinatorLayout a null context. A view with no context breaks as soon as anything touches resources or tries to attach it. The public constructor takes only a context. That leaves no way for a subclass to hand along the AttributeSet it would get from inflation. I am not adding yet another overload. I am changing the protected constructor itself to take a Context and an AttributeSet and pass both to super. This removes the null path entirely. Any subclass that still calls the no-arg form will stop compiling, so I need to check the project for those callers.

In the widget context test I want to pin down the real use. The test builds an anonymous subclass from the test activity and Robolectric.buildAttributeSet().build(), adds a VAppBarLayout as a child, and lays it out at 400 with the existing show helper. Then it asserts with assertSame that getAppBarLayout returns that exact bar. This shows the attribute-built layout lays out and resolves its app bar like the plain-context one does.